In the custom data props search screen, tapping the clear button loses earlier selection changes. The toggled items stay marked, but tapping cancel afterward closes the screen without returning any result. Clearing the search text should not lose those selections. They should still be returned on cancel, and the button label should show this.

Right now the clear_btn branch in onClick empties searchInput, sets cancelButton's label to "取消", and resets selectionChanged to false. The cancel_btn branch only builds the "search_result_list" intent from getSelectedNames() when selectionChanged is true. So a user who toggles some items, clears the query, and taps cancel gets nothing back, even though the items still carry their toggled state. The reset is the cause. Clearing text is a search action, not a selection action, so it should not touch the flag.

I will drop the reset and base the label on the flag: "完成" when selectionChanged is true, "取消" otherwise. That matches what the button will actually do. The comments in both branches need updating so they no longer assume the flag is reset on clear. Tests should cover two cases: toggle, clear, cancel still returns the selected names with the "完成" label; with no toggles, clear leaves "取消" and cancel returns no result.